The product message holder still converts its 16dp and 14dp padding through the old display helper, which the rest of the module is leaving. The holder needs to share the module's one dp-to-pixel helper so there is a single conversion path and the old helper can go.

Today DefaultRightNapProductMessageHolder imports app.util.DisplayUtils and computes its static dp16 and dp14 with DisplayUtils.dpToPx when the class loads. Those values make up the content padding every instance shares: 16dp on three sides and 14dp on the last. Other holders and views, such as SoundWaveView, MediaProgressbar and the Adidas holders, are moving the same way to app.utils.ScreenUtil.dpToPx, and SizeUtils.dp2px delegates there too. If this holder keeps the old import, the old helper can't be removed, and the module would have two conversion paths that could round differently.

The change is a straight swap: the import and both calls move to ScreenUtil.dpToPx with the same float arguments. I'm keeping the static, load-time computation. Moving it into the constructor or bind would be a separate change in behaviour, and the Javadoc already says density is read once at class load. Any remaining DisplayUtils callers elsewhere, for example those using dp2px or dpToPxFloat, still need a look. A test should check that dp16 and dp14 equal ScreenUtil.dpToPx(16) and ScreenUtil.dpToPx(14) at a known density.